The validate-access dialog's two-factor step gets its view model through Koin's Compose helper, while the login screens resolve theirs straight from the fragment. It should use the same fragment-scoped lookup so all login screens resolve view models one way.

Right now `login2FAContent` calls `koinViewModel<Login2FAViewModel>(viewModelStoreOwner = fragment)` with `parametersOf(account)`. The instance is already scoped to the `AccountFragment`, so the owner is not the problem. The issue is that this is the only place here that relies on the Compose Koin entry point. The recover-access content being written resolves `ForgottenPasswordViewModel` with `fragment.getViewModel`, and other screens probably do the same. I'll switch to `fragment.getViewModel<Login2FAViewModel> { parametersOf(account) }` and drop the Compose import. That probably lets that dependency go, though I still need to check whether anything else uses it.

One edge case: unlike `koinViewModel`, `getViewModel` is not a composable, so it runs again on every recomposition. That is harmless because it returns the existing instance from the fragment's store, and the `account` parameter only matters on first creation. The `Login2FAViewModel` definition already takes `params.get()`, so the module needs no change. A test should check that the dialog gets a view model built with the chosen account, that the same instance survives recomposition, and that a result still reaches `fragment.listener` before `dismiss()`.